The generated serializers call a helper, ObjectUtils2, with two names, areEqual and equal, to decide whether an element still holds its default and can be left out. Every serializer should use the standard Kotlin equality intrinsic for this check instead. Omission behaviour must stay unchanged.

In ChatEventSerializer, serialization writes the kind element only when the encoder asks for defaults or kind is not equal to the empty string. That comparison goes through ObjectUtils2.areEqual. Other serializers do the same check through ObjectUtils2.equal, so one idea is spread over an unclear helper with two method names. The Kotlin runtime already has a null-aware equality check, Intrinsics.areEqual, which is the natural one for this serializer code. I'll switch the kind check to it and import kotlin.jvm.internal.Intrinsics. I won't keep ObjectUtils2 as the single spelling, because depending on the runtime is better than on a local helper.

The same edit is needed in every serializer that uses either ObjectUtils2 spelling: CreateSessionRequest, MessageChunk, TypePattern, StopCause, QuestionRequest, CliApproveResponse, RolePermission, SocialLinks and probably more. RolePermission compares against new Permission(), so it still relies on Permission's equals. Once nothing calls ObjectUtils2 it could go, but its other callers still need a look. The null checks on optional events don't change. A test should pin down that an empty kind is omitted when defaults are off, that a non-empty kind is written, and that the empty kind is written when defaults are on.